The previously-added-items bottom sheet has to keep working with the current `ServiceTypeMapper` API, whose parameters now carry different names. It should still show the same ancillary price and deletable categories as before, including when the response has no data.

Right now `SheetContentLambda` reads `response.data` and calls `ServiceTypeMapper.calculatePrice(isUpgrade = false, service = data?.unpaid)` and `buildDeleteCategories(data?.unpaid, prices, isUpgrade = false)`. The mapper's parameters are being renamed: the price call now takes `includeSeats` and `unpaid`, and the third argument of `buildDeleteCategories` is `callEditElements`. Because these are named arguments, the old names no longer resolve. I only need to rename them here and keep passing `false` and `data?.unpaid`, so the values stay the same. I keep the named form rather than switching to positional arguments, because a bare `false` would hide what the flag controls. I'm assuming the renamed flags still mean what `isUpgrade = false` meant in these two calls; I should check that against the mapper before relying on it.

The null case is unchanged. When `data` is null, both calls still receive a null unpaid, so the existing comment stays accurate. Any other callers of these two mapper functions probably need the same rename, and I still need to look for them. A test should check that the sheet's price and delete categories are the same as before, both for a null `data` and for an unpaid cart that contains services.